The final test misbehaves in a few ways. Turning the device midway restarts the timer and forgets the mistakes already made, so the saved result is wrong. If the screen pauses while the result is being sent, the finish dialog never appears and the lesson seems to hang. The rule meant to keep the correct small option out of the middle slot when only one big option is shown never applies. The block of option rows can also jump past its top limit when it moves up. All of these should work correctly, because users rotate phones and switch apps during tests.

The fragment calls setRetainInstance(true), so the same instance and its fields survive a rotation, but the view is built again. The setup code that parses the sentence ids and queries Realm assigns a fresh startTime and a new MistakeManager every time it runs. After a rotation the elapsed time starts from zero and earlier mistakes are lost, so the reported result is wrong. I'll set startTime only while it is still 0, and create mistakeManager only when it is null. The sentence query can simply run again, because it rebuilds the list from the id array.

The subscriptions for sending the result and unlocking the next lesson are currently disposed in onPause. That protects the views, but a short pause during the send kills the callback that shows the finish dialog. The views only disappear in onDestroyView, so I'll move the disposal there. While the screen is just paused, the callback still runs and shows the dialog. The Realm is probably opened as the view is built, so each rotation opens another one. I'll close mRealm in onDestroyView so opening and closing stay paired. The comment on setRetainInstance should then stop claiming the Realm and the subscriptions are kept. ReviseFragment and QuizFragment need the same lifecycle move, and MainActivity should not jump back to the splash screen when it is recreated, or the restored fragment is never seen.

Two small logic slips are fixed as well. When bigList has a single entry, the loop checks smallList.indexOf(correctBig), which probably never matches because the big answer is not in the small list. So the correct small option can still land at index 1. The loop should check correctSmall, and when it sits at index 1 with more than two entries, swap positions 1 and 2. That fixed swap moves it out in one pass, so the loop cannot spin. The other slip is in the swipe animation: Math.min(toSet, getMinMarginTop()) gives a value no greater than the minimum, which can push the target past the floor. Math.max clamps the target at the floor.

The test should run the final test to the end and recreate the activity halfway through, at card 24. It then takes the activity from the retained fragment and checks that the mistakes from before the rotation are still in the stored result. It should also pause the activity just as the result is sent, at card 48, and wait for the result dialog to appear anyway.